The chat flag data source no longer builds against the current feature-flag executor, whose parameter names and result shape have changed. Both chat checks (chat enabled, chat notification interactions) should still use the cached flag value and return whether the flag is on.

Both `isChatEnabled` and `isChatNotificationsInteractionEnabled` wrap `fwfExecutor.getFeature` in `suspendCoroutine`. They rely on the implicit `it` in two nested lambdas. Inside the feature callback, `it` is the callback's own argument, which shadows the continuation. So `it.resume(isEnabled)` tries to resume the flag result, and the bare `isEnabled` has nothing clear to bind to. The calls also pass `fromCache = true`. The executor's options are now named differently; other callers already use `forceRequest`, `trackResponse` and `defaultValue`, and they read `isEnabled` as a property.

I will name the continuation explicitly and resume it with `it.isEnabled`. Passing `fromCache = true` becomes `forceRequest = false`. The meaning is inverted, so I have to flip the value to keep reading from the cache and avoid forcing a network call. I considered switching to `suspendCancellableCoroutine`, but I am leaving that for later. The documented caveats stay as they are: a second resume throws, and a callback that never runs leaves the caller suspended. A test should fake the executor, invoke the callback with enabled and disabled results, assert the returned Boolean for each, and check that `forceRequest = false` is what gets passed.